Three input problems in the custom text field need fixing. The special-character guard (for <>`~| characters) misses such a character when the typed or pasted text starts with spaces, so it gets through. The "maximum characters" toast apparently never shows, because the field stops accepting text at the limit. And a field limited to a number range such as 10–99 rejects the first digit, so the user can never type a valid value. Each should behave as a user expects: block the special character, warn at the limit, and accept valid numbers digit by digit.

The special-character filter takes the length of the trimmed source, subtracts one, and uses that as an index into the untrimmed source. That only works when the source has no leading whitespace. For " <" the trimmed length is 1, so the check looks at index 0, which is the space, and the "<" is let through. What I actually want is the last character that is not a space. Trimming only the end gives that index directly. With it, " <" checks the "<", and the returned subSequence(0, index) keeps the leading space and drops the special character and anything after it. A lone "<" still gives index 0 and an empty result, so the keystroke is dropped as before. The same expression is used for both the check and the cut, so both must change together. EditTextMedium has the same filter and needs the same fix.

The max-length toast fires only when the trimmed text is strictly longer than maxChar. A length cap probably stops the text at exactly maxChar, so the strict comparison never becomes true. Using >= makes the toast appear when the limit is reached. The focus check stays, so a programmatic setText on an unfocused field still shows no toast.

InputFilterMinMax builds the text as it would be after the edit, parses it, and accepts it only if the number is already in range. For (10, 99), typing "1" gives 1, which is out of range and rejected, so 15 can never be entered. I could drop the check during typing and validate on focus loss, but that changes how the filter is used everywhere. Instead I am keeping the rule and adding one more way to accept: the number is positive and appending digits could still put it in range. Starting from c, I keep a low bound (c, c·10, c·100…) and a high bound (c, c·10+9, c·100+99…). If the high bound reaches the lower limit before the low bound passes the upper limit, c can still grow into the range. I use Long so the multiplication cannot overflow Int. Bounds come in either order, so I use minOf and maxOf, matching isInRange.

Edge cases. If c is 0 or negative the loop does not run, so only a value already in range is accepted. If c is already above the upper limit, low exceeds it at once and the edit is rejected; "105" with (1, 100) stays rejected, as the EditTextMedium doc says. Text that fails to parse is rejected as before. The doc comment there should mention the new acceptance rule.

Tests should check these cases. " <" is reduced to " " and a lone "<" is dropped. For (10, 99), "1" then "5" is accepted, while "105" with (1, 100) and "100" with (10, 99) are rejected. The toast shows when a focused field reaches exactly maxChar, and does not show after setText on an unfocused field.